Two things in the partner mini-app ("ultra") integration go unreported to analytics. When the breadcrumb endpoint returns an error for an event, we never learn which client sent it. When an ultra view's payment flow ends, we don't record the order, the source tab, or whether it was a payment transaction. We want both reported as custom events, like the PhonePe payment calls already are, so these failures and outcomes can be tracked.

Today TrackingAdapter forwards the container's events through its AnalyticsEventListener methods. It also has static helpers that log the PhonePe payment calls as custom events through CrashLogger.logCustomEvents, building a Bundle of params. Breadcrumb errors and the end of an ultra payment flow have no reporting path at all. Neither fits the listener contract: the breadcrumb error comes back per event from the endpoint, and payment completion is seen by the view, not the container. I also see onConfigError(String clientId, String error) stays empty, and I'm leaving it that way.

So I'll add two static helpers that follow the PhonePe pattern and take a Context for symmetry with the others. One logs "Ultra_breadcrumb_error" with clientId and error. The other logs "Ultra_payment_ended" with orderId, sourceTab and the isPaymentTransaction boolean. Null strings are simply put into the Bundle as null, and I won't guard against them. The class doc needs to mention the new events. The adapter also moves from the tracking package to adapters, so every importer has to be updated; I still need to check all of them. A test should pin down that each helper logs the right event name with exactly these param keys and values.